SoundPlayer starts its background sound loading through an opaque generic wrapper picked by a numeric code, so it is hard to follow what the worker does or to test it. All 14 sounds should be synthesised, written as WAV files in the cache directory and loaded, in a way that can be verified.

Right now the constructor builds a ListSequenceWrapper from the player and the byte 8, and runs it through a ThreadRunner. The meaning of that tag is unclear, and nothing states that the worker synthesises each sound, writes it out and loads it into the SoundPool. I will replace this with a dedicated Runnable that does exactly that work. It will run on a plain Thread. The daemon flag and the "outbound-sound" thread name stay as they are, and SoundLoadListener still marks each sound loaded. If a sound cannot be written, its loadedSoundIds entry stays 0 and any play of it is dropped. The worker probably needs access to appContext, soundPool, soundNames, synthesize and loadedSoundIds, so their visibility still needs a look.

In the same file I will swap MathUtils.clamp on pitch for Kotlin's coerceIn with the same 0.5 to 2.0 bounds, matching the move away from the MathUtil helpers in GameState2. I should check whether MathUtils is still used anywhere else. A Robolectric test should wait until the last sound's id is nonzero. It should then check that every file starts with "RIFF" and is over 1000 bytes, and that the hum is exactly 44 + 4·22050·2 bytes.